ShortTopicDetailActivity2 refers to its layout, strings, colors and drawables through raw integer IDs such as 2131427454 and 2131165727 rather than through the generated R constants. Those numbers are assigned at build time. Any resource being added, removed or renamed can shift them, so the screen may silently load the wrong layout, text, icon or color, or crash. The numbers also say nothing about which resource is meant, which makes the class hard to read and review. Every resource reference in this activity should go through the named R constants, and visible behavior should stay exactly as it is today.

Right now ShortTopicDetailActivity2 hard-codes resource IDs as integer literals all through the class. setContentViewId returns 2131427454. The share path falls back to getString(2131755369) when the intro is empty. initView sets the toolbar color from 2131034323, the back and share icons from 2131165569 and 2131165872, and the progress drawable from 2131165910. The views/fans description uses format string 2131755295 in two places. The intro text color comes from 2131034338. The error state uses 2131165917. The default logo 2131165727 is used both in setImageResource and as the Glide placeholder. At the same time the class already uses R.id for its @BindView fields, so the R class is available and the literals are the odd ones out.

The problem is that aapt reassigns these values whenever the resource set changes. A literal that matches today's build will quietly point at some other resource of the same type, or at nothing, after an unrelated change somewhere else in the app. The compiler can't catch that. Lint also can't tell which resources are in use, so it may flag the real ones as unused, and shrinking could strip them.

The fix is to swap each literal for its symbolic name: R.layout.activity_short_topic_detail2, R.string.topic_share_default_desc, R.string.topic_desc_views_fans, R.color.topic_toolbar_bg, R.color.topic_intro_text, R.drawable.ic_topic_back_white, R.drawable.ic_topic_share_white, R.drawable.topic_publish_progress, R.drawable.ic_topic_load_error and R.drawable.jdd_logo_defalt. I'm keeping the existing spelling "defalt", because renaming the resource would ripple into other files. I considered pulling the numbers into local named constants, but that keeps the same fragility behind a nicer name. Only the generated R fields follow the real resource table. Nothing else in the logic changes: the alpha mutate on the toolbar background, the follow/fans arithmetic and the Glide chain all stay as they are.

The part that needs care is getting each mapping right. Before replacing a literal I need to confirm which resource it actually resolves to in the current build, probably by checking the generated R or the merged resource table. A wrong name here compiles fine but shows the wrong asset. I also have to make sure each name exists with the right type. The toolbar color is read with ContextCompat.getColor, so it must be a color resource. The progress drawable has to stay a layer or progress drawable that works with setIndeterminate(false). The string used in String.format must still take two arguments, because it receives two getViewCount results. The Glide placeholder and the setImageResource fallback should resolve to the same drawable, as they do today.

Nothing outside this activity should need to change as long as these resources already exist under those names. If any of them don't, they would have to be defined. That needs a check rather than an assumption. The layout also has to still contain every view that the @BindView fields bind.

For tests, a UI or Robolectric check should inflate the activity and confirm that the content view and bound views are found. It should also confirm the toolbar starts with background alpha 0 and the correct color, and that an empty intro yields the default share description. Finally, the description text should render the views/fans format, and a missing logo should show the default logo drawable. Because those assertions use R constants too, they keep holding when IDs shift.